The auto-clean timer code uses names that misstate what the values hold. The event class documents its field as seconds since the epoch, yet the field is called `timeMills`. In the main activity the stored time sits in a variable named `mmkvUtil`, as if it were the storage helper. Anyone reading the comparison against the clock divided by 1000 can take the value for milliseconds. The code should say plainly that this is the auto-clean time in seconds. Behaviour must not change.

At launch the activity reads the stored auto-clean time with `MmkvUtil.getLong("autoCleanTime")` into a local named `mmkvUtil`. It starts a timer only when the current time in seconds is at or before that value and `autoCleanIsOpen` is true. `startTimer` takes a parameter with the same misleading name. On each tick it compares `currentTimeMillis / 1000 > mmkvUtil` and cleans only if the switch is still on. The EventBus handler for `AutoCleanData` copies `bean.timeMills` into a `timeMillis` local and passes it on. So one seconds value shows up as "mmkv", "mills" and "millis" in turn. Only the comments say it is seconds, and the next person to touch this could scale it by 1000 by mistake.

I'll rename the event field to `timeSeconds`, matching its doc comment. The local and the `startTimer` parameter become `autoCleanTime`, matching the storage key. The handler passes `bean.timeSeconds` straight through, so the extra local goes away. I'm not switching the unit to milliseconds, because the stored value and the comparisons already use seconds throughout. Renaming is the smaller and lower-risk fix. Whoever posts `AutoCleanData` probably sets the field by name or position, so every caller needs a look and must be updated to the new name. No test needs to change, because behaviour is the same. A test could still check that a time in seconds reaches the tick comparison unscaled.